Several data binding implementation classes call notifyPropertyChanged with hard-coded integers such as 437, and compare field IDs against a bare 0. These numbers silently go stale whenever the generated property ID table is renumbered. Notifications should always refer to the intended property by name.

Today the setter for info in FragmentBottomSheetOrderDetailCashbackInfoBindingImpl sets dirty bit 0x2 and then calls notifyPropertyChanged(437). The listener onChangeTranslationKyc treats case 0 as "the whole object changed". Those integers are only correct for one particular generated ID table. When a variable is added or removed elsewhere in the app, the IDs probably shift, and 437 could end up pointing at an unrelated property. Observers of info would then miss updates or react to the wrong one. The same pattern appears in many other binding classes, such as ActivitySoldByBindingImpl and DialogApiErrorBindingImpl, so this is a sweep across them, not a one-off fix.

I will import com.daldefen.databinding.BR and use the symbolic constants: BR.info for the notification and BR._all in the switch. A local constant would still leave the value duplicated. BR._all is probably a compile-time constant, which a switch label requires. The dirty-flag logic does not change. A test should set info on the binding and assert that an attached property-changed callback receives BR.info.